When the user detail screen fails to load the profile, nothing tells the user. The fields just stay empty, so it looks as if the account has no details, and a user may then save blanks over real data. Saving has a related gap: server errors the common handler does not recognise are only logged, so the save silently fails. A failed load should be reported the same way a failed save is. Any failure the common handler cannot map should show the generic unknown-error message.

Today the load callback's onFail in UserDetailActivity is empty. On failure the screen keeps its empty fields and the user gets no sign that anything went wrong. In the save path, the failure callback runs on the UI thread, calls progressDialog.hide(), and then passes the error to error.simpleHandleError anchored on etName. If that throws ErrorNotHandledException, the exception is only printed. Both save callbacks call hide() rather than dismiss(), which leaves the dialog alive attached to the activity.

For the load failure, I'll handle it exactly like a failed save rather than invent a separate empty-state UI. Inside runOnUiThread, because the callback may arrive off the main thread, I call simpleHandleError on etName. If it throws ErrorNotHandledException, I show a snackbar with R.string.unknown_error. The save failure gets the same fallback in its catch, keeping printStackTrace. I'm switching hide() to dismiss() in both save callbacks, and updating the comments that say "hide" or "only logged" so they stay truthful. Sibling screens need the same unknown-error fallback so behaviour is consistent across the app. Those that use Toasts keep Toasts.

The error parameter must become final so the inner Runnable can capture it. One edge case: an error the handler does recognise should still show its own message, not the generic one. The test should build the activity with service 607 failing with status -6 and assert that the snackbar reads "Chyba databázy". That proves a load failure now reaches the user through the shared handler.